Banner placements misbehave in two ways. If a lower-priority network fills on a retry after a higher-priority ad is already on screen, the late ad is kept alive instead of being released. And a banner created before its config arrives can load its network more than once once the config shows up. Each placement should show one ad, release late fills, and load once.

Right now a banner that already displays the ad at index 0 still accepts a fill from index 1 when that network retries. Nothing probably checks whether a better-ranked ad is already shown, so the later adapter stays loaded and holds resources. I want that late fill destroyed on arrival while the displayed count stays at one. I would rather not cancel the lower adapter's retries up front, because the retry logic is shared with the load strategies. A check at fill time also covers fills that arrive by any path. The test sets the second adapter's ad id only after the first is displayed, then waits for the "destroy facebook_1_p11s" log and asserts one display.

The second problem is the case where a banner waits for its config. Config updates probably wake every waiting banner, or wake it more than once. So a config for an unrelated placement, followed by the real one, ends in two loads. The waiting banner should react only to its own placement and only once. I'll extend the existing late-config test. It will publish "p14other" first, wait a little after display, and then assert exactly one "load facebook_0_p14: filled" log.